The test driver's fake permission dialog always denies a permission that is not granted, but it never behaves like the real system over repeated denials. After one denial, Android offers a rationale. After a second, it stops asking. Tests therefore cannot check how the app handles a notification permission that was denied twice: it should explain the denial once, then stop prompting.

Today `answer` in `AppDriver` reads each requested permission's state from `top.checkSelfPermission`. It reports Allow or Deny and delivers the result intent. It leaves `shouldShowRequestPermissionRationale` at whatever Robolectric defaults to, and it keeps no memory of earlier prompts. The app now decides whether to prompt again by checking whether it has asked before and whether a rationale is still offered. Because the driver never changes that rationale flag, it stays at Robolectric's default of false, so the rationale stage after one denial cannot be reached.

I'll keep a per-permission denial count in the driver, in a `denials` map. Each time a permission comes back denied, I'll bump its count and set the shadow package manager's rationale flag to true only when the count is exactly 1. From the second denial on, the flag is false, which mimics the system giving up. Granted permissions don't touch the count.

Since the driver is a per-test object, the map resets between tests. A test should deny POST_NOTIFICATIONS, open and leave the main screen, and see the denied-permission explanation once. Going back should land on MainActivity rather than another prompt.